The OK-button listener for the index screen's dialogs stores its mode in a field called `n_type` and takes it as an unnamed `i` parameter. This makes the code that picks Bluetooth settings or restarting home harder to read. The names should say what the value means, and behaviour should not change.

`IndexDialogOkListener` receives an int from `IndexActivity` and keeps it in `n_type`. In `onClick` it clears the dialog state and dismisses the dialog. Then, if the value equals 4, it calls `DeviceUtils.openBluetoothSettings`. For any other value it calls `IndexActivity.restartHome`. The prefix `n_` and the parameter name `i` tell the reader nothing. The same cleanup is happening in `DownloadDialogClickListener`, whose constructor parameter becomes `action` to match its field. I want this class to follow that pattern.

I'll rename the field and the constructor parameter to `type` and assign it with `this.type=type`. The comparison against 4 stays exactly as it is. I considered replacing the literal 4 with a named constant. I'm leaving it for now, because its meaning depends on the callers in `IndexActivity` and this work is meant to be a pure rename. The field is private, so nothing outside the class refers to it. No test should be needed beyond confirming that type 4 still opens Bluetooth settings and any other value still restarts home.